The offline tests each carry their own way of simulating "no network". In the notification test this is a hand-rolled block that reflects into the Retrofit holder's cached service, grabs a free loopback port, swaps the base URL and restores it in a finally. It duplicates the same dance in the registration test, while the appointment tests use yet another variant with a fixed port. I want one shared way for any test to go offline, so these tests read as plain steps and stay consistent.

Right now failedLoadClosesTheWaitDialog saves Class_Global.BASE_URL and takes the private static apiService field on MyRetrofit through reflection. It opens a ServerSocket on port 0 to get a closed port, points the URL there, nulls the cached service, and runs the taps inside a try/finally that restores the URL and nulls the service again. AppTest already has a helper that nulls the service and sets BASE_URL; that is pointAt. So the cleanest route is a protected static offline() on AppTest that picks a closed port and calls pointAt. It goes there, not on AppointmentTest, because NotificationTest and AccountRegistrationTest extend AppTest directly. AppointmentTest's offline(Runnable) with its fixed 127.0.0.1:1 port can then go, and its callers in the chat and form tests become straight-line calls.

Dropping the finally only works if something resets the URL and service between tests. I probably need to confirm that AppTest's per-test setup calls pointAt with the real base URL. Otherwise a later test would inherit the dead port. The test itself should still pin the same behaviour: after tapping "Notification" offline, the toast "No records found" appears and the latest dialog is no longer showing. The MyRetrofit, Field and ServerSocket imports become unused here and should go.